Several accessors on SdkFunctions have names that don't say what they return. getJsonFromConfig hands back a copy of the state JSON, getConfigLong returns a build stamp, getName2 reads a bridge parameter's name, and getKey returns result text. Callers and tests are hard to read and easy to misuse. These accessors need descriptive names, with unchanged behaviour.

The test already describes what these accessors do. The value checked against state.stateJson, where the result is asserted not to be the same instance, comes from getJsonFromConfig, so it is a copy of state JSON and has nothing to do with a config. getConfigLong returns 30L next to getBuildInfoJson and getTimestamp, so it is probably a build stamp. getName2 sits beside getParamType and getParamValue and reads the bridge parameter name. getKey returns "text", which looks like result text rather than a key. The names are unclear and make call sites misleading, which is the whole problem. I am renaming them to getStateJson, getBuildStamp, getParamName and getResultText. I'm not adding new methods or deprecated aliases, because that would leave two names for the same behaviour and keep the confusion alive.

Behaviour stays the same. The test keeps its existing assertions: the value at "s" is 1 and the returned object is a distinct instance from state.stateJson, the stamp is 30L, the param name is "name", and the result text is "text". Every caller of the old names across the project still needs updating, and I'll check that no reflection or string lookup refers to the old method names. The test should pin exactly these values under the new names, so that a rename which also changes behaviour fails.